If the splash screen goes away before its 3-second delay is up, for example when it is recreated on rotation, the pending callback still runs. It opens the home screen and finishes an activity that no longer exists. A splash that is gone should never launch anything. Only the live splash should do that.

Right now onCreate calls new Handler().postDelayed with a TimerTask whose run starts VFlayHomeActivity and calls finish() after 3000 ms. That Handler is anonymous, so nothing can cancel the message. When the activity is destroyed early, on rotation or any other teardown, the runnable stays queued. It then fires against the dead instance, starts the home screen a second time and calls finish on a stale activity. A recreated splash posts its own delay, so each rotation stacks up one more launch.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything this handler queued. I'm not checking isFinishing inside run, because the queued task would still hold the old activity until it fires. I'm leaving the TimerTask-as-Runnable usage alone. A test should destroy the splash before the delay passes and check that no home activity gets started.